The navigation drawer on the main screen, which holds the map's debug-layer switches, should only be usable by riders with superpowers. Today the test for those switches starts an ordinary signed-in rider, flips the city-limits switch and still prints the drawer's lock mode to the console rather than asserting anything about who may open the drawer. We want tests that pin it down: a rider granted superpowers before the map opens gets an unlocked drawer whose switches start off and turn on the debug layers, while any other rider finds the drawer locked closed.

The current test starts the map through MapTest.start with a plain phone number, clicks drawerContent.secondarySwitch and checks that isServiceAreaRequested becomes true. It also prints the service-area flag, the polyline annotation count and the drawer lock mode, which is debugging output and not a check. Nothing asserts that the drawer is open only to riders who should have it. The gating I need to express depends on the backend granting superpowers to a phone number, and that grant has to happen after sign-in but before the main screen is opened, because the drawer's lock state is probably decided when MainActivity comes up.

MapTest.start bundles location setup, sign-in and opening the app into one call, so there is no gap in which to call BackendServer.current().grantSuperpowers. Instead of copying the location setup into this test, I am splitting MapTest.start into locate() and open(), with start keeping its old behaviour by calling locate, Rider.signIn and open in that order. The superpower test then calls locate, signIn, grantSuperpowers and open one after another, while other tests stay unchanged.

The renamed superpower test asserts LOCK_MODE_UNLOCKED for Gravity.START. It checks that the city-limits switch starts unchecked, so the click really turns it on and does not toggle an already-on state. After the click it waits and asserts that the service area is requested. A second test uses a different, ungranted phone number through plain start and asserts LOCK_MODE_LOCKED_CLOSED. The two tests use distinct numbers so that a grant made in one cannot leak into the other through shared server state. The print statement goes away, and the file needs assertFalse and android.view.Gravity among its imports.